The all-screens smoke test starts every activity and then leaves it running. Any delayed dialog or pending response a screen schedules can fire after the loop moves on and leak into later tests. Each screen should be fully shut down once it has been checked.

At the moment, AllScreensTest builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and asserts that its window is not null. Nothing ends the activity afterwards. Each screen stays resumed while the loop starts the next one. Screens probably post delayed dialogs or wait on network callbacks, so that work can still run after its own check is over and land in the following iterations or in other test classes. That makes failures hard to trace.

I'll keep the ActivityController rather than just the Activity, so I can walk the lifecycle down. After the assertion I call finish() on the activity, so anything that checks isFinishing() drops its late dialog or result. Then I call pause(), stop() and destroy() on the controller to tear the screen down cleanly. Calling finish() alone is not enough, because Robolectric won't run onDestroy by itself. This needs the import for ActivityController. The existing non-null window assertion stays. A useful check is that the tests that run after this one stop seeing stray dialogs or callbacks.